Some classes — NewspaperInfo, Collection, HomeFeedSection, LoadingStatusView and others — now live under com.evsanor.android rather than com.evsanor.pressreader.android. Files that still import the old pressreader paths no longer resolve. Every reference should point at the new locations so the app compiles again.

This fragment imports NewspaperInfo from the mylibrary package, Collection and HomeFeedSection from reading.nativeflow.model, and LoadingStatusView from view, all under com.evsanor.pressreader.android. Those classes are moving under com.evsanor.android. For example, the new FlowRouterFragment and SearchResultsBooksView already import com.evsanor.android.mylibrary.NewspaperInfo, com.evsanor.android.reading.nativeflow.model.HomeFeedSection and com.evsanor.android.view.LoadingStatusView. The old imports would leave these symbols unresolved. Some imports in this codebase, such as CatalogFilters and NewspaperFilter, already sit under com.evsanor.android.core.catalog, so only the pressreader segment has to go.

I'm only rewriting import paths, with no typealiases or compatibility shims, so usages in the file body stay the same. Sibling files need the same edit, e.g. imports of HotSpotFloatingButton, KyMWebViewerLayout, NewspaperView, RouterFragment and Main. I'll search the project for any leftover pressreader references. There's no behaviour to test. A clean build, with nothing referencing the old package, is the check.